In the weight evaluation screen, the pregnancy week and day shown for a measurement can come out one day short when a daylight-saving change falls between the first day and the measurement date. The count should always match the real calendar days elapsed.

Right now pregCnt takes the difference of the two calendars' millisecond times and divides it by 24 * 3600 * 1000 in integer arithmetic. That difference is then split into intWeek and restDay. The comment notes that both calendars were cleared, so both sit at midnight. If a spring-forward shift lies between them, though, the span is an hour short of a whole number of days. Truncation then drops a full day, which can also move the week boundary. A fall-back shift adds an hour, and truncation happens to hide it.

I'll do the division in double and pass it through Math.round. Rounding to the nearest day absorbs a one-hour offset in either direction. A date-field-based day count would also avoid the problem, but rounding keeps the existing structure intact. The dietitian clinic evaluation screen uses the same formula, so it gets the same fix. A test should cover ranges that span both DST transitions, including a case that lands exactly on a week boundary.